Tapping the translate toggle on a history message does not switch it between translated and original text as expected. Separately, rendering an ad-hoc "users left" history entry can crash when its user list is missing. Both should behave correctly so the history view stays usable.

The translation control's handler calls listener.onTranslationChanged with the item, the language and translation.isTranslated(). That passes the message's current state. The listener probably expects the state the user is asking for, so a tap asks for what is already shown and nothing changes. Passing the negation of isTranslated() turns the tap into a real toggle. I'd rather flip the value at this call site than change the listener's contract, because other callers of onTranslationChanged probably rely on it meaning "desired state". That still needs a look.

In the ad-hoc text builder, the "left" branch calls users.size() with no check. The later "if (users == null)" check shows users can be null, so this path can throw. With a null guard, a null list falls through to the plural "history_adhoc_users_left" key. I still need to confirm that ContactPictureHelper.buildMessageText accepts a null users argument. Tests should pin two things: a tap on an untranslated message reports true and a tap on a translated one reports false, and a "left" event with null users builds text without throwing.